When a feature editor opens, the menus already mark the starting effect (sepia) and frame, but the photo shows and saves something else until the user taps a menu item. What the user sees and saves should match what the menus mark from the moment the editor opens.

Today, when the surface is created, onSurfaceCreatedEnds in BaseEditorHelper calls partEditorHelper.c() to restore the adjust values, and only then sets isEffectRestored. Nothing pushes the marked effect and operations onto the surface. So a filters editor that opens with sepia marked saves the unfiltered red photo. The fix is to call updateOperations() right after c(), inside the same isEffectRestored guard. Because onPause clears that flag, the operations are also put back on resume, and the comment in onPause should say so. BlurBackgroundHelper has no effect or frame menu, so it needs an empty updateOperations override. Other helpers probably need a look to confirm they inherit something sensible.

For tests, I want one that opens the filters editor on a red photo and checks that the save is already sepia (0xFF645945). It should still be sepia after choosing "none" in the frame menu. The shape editor's edge colours now come out in sepia too, so those expectations become 0xFF2F2B20 and 0xFFC4AF88. MultiPhotoEditorsTest depends on the photos' raw colours, so it should set PREF_EFFECT_ID to 0 before each test.